The splash navigation code casts the generated Safe Args direction objects to NavDirections in `gotoIap` and `goToLanguage`. The casts are redundant and add noise, and they probably draw "no cast needed" compiler warnings. The navigation should read cleanly and still behave exactly as it does now.

Right now `gotoIap` passes `SplashFragmentDirections.actionSplashFragmentToIapFragment("SplashScreen") as NavDirections` to `navigateToHome`. `goToLanguage` does the same with `actionSplashFragmentToLanguageFragment().setIsFromFo(true)` and `navigateTo`. Safe Args direction classes implement `NavDirections`, and `setIsFromFo` presumably returns the same direction type, so both casts are probably no-ops. The only reason the file imports `androidx.navigation.NavDirections` is for these casts. I need to confirm that `navigateTo` and `navigateToHome` in `BaseNavigation` take `NavDirections`. If one of them took a narrower type the cast would matter, but that looks unlikely.

The fix is to drop both casts and the unused import. I don't want to add explicit type declarations instead, because that would just be more noise. The destination fragment, the "SplashScreen" argument and the `isFromFo` flag all stay the same. A good check is that the project compiles without the cast warnings. A navigation test should show that the IAP and language screens still open with those argument values.